The view models and the search field hold their observable state through an opaque type, t.r.u_2, with a one-letter setter, l. That makes the code hard to read and ties it to an unclear API. They should use the standard Jetpack lifecycle observable holder, so the state is easy to follow and maintain.

ListWallpaperViewModel exposes wallpapers as a u_2<List<WallpaperModel>> and pushes each loaded page through wallpapers.l(list). The same type appears in SearchViewModel, DetailViewModel, MainViewModel, SplashViewModel, SearchView and SearchClearListener. Its role matches androidx.lifecycle.MutableLiveData, and l appears to be its synchronous setValue. I will swap in MutableLiveData everywhere and call setValue explicitly. In this file the call sits in the success callback, which probably runs after observeOn(AndroidSchedulers.mainThread()), so setValue is acceptable there and postValue is not needed. That should be confirmed.

This is a cross-file switch. SearchView's getter and setter, the listener that reads them, and every observer must all move together, or the types will not match. In the Java view models, the override b() has to become onCleared(). The remaining t.r imports probably need a check too. A test should show that a successful page load sets wallpapers to that list and sets hasLoaded to true.